The hashing and encryption helper class is hard to read and partly misleading. A constant labelled as an HMAC is actually used for plain MD5 digests. Cipher modes and Base64 flags appear as bare numbers. Algorithm names are repeated as string literals next to constants that already hold them. The SDK version used when signing the config request is hardcoded separately from the SDK's own version value, so the two can drift apart. I want the class tidied so its intent is obvious, with every encrypted, decrypted or hashed output staying exactly the same.

HashUtilsSDK currently declares constants for "AES" and "HmacSHA256", but the methods that build the AES key, the HMAC key and the Mac instance still pass the same text as literals. The constant holding "MD5" is named HMAC_MD5, yet hashCodeMD5 computes a plain MessageDigest, not a keyed MAC, and it doesn't even use the constant. In decryptAES and encryptAES the cipher is initialised with 2 and 1, and Base64 is called with 0, so a reader has to remember what those numbers mean. The hex formatter builds an explicit Object array around a boxed Byte. Two methods store their result in a local only to return it on the next line. None of this is wrong at runtime. It is noise that hides what the code does.

The misleading constant name matters most, so I rename HMAC_MD5 to MD5 and have hashCodeMD5 use it. I also make getSecretKeyFromString and hashCode256 refer to AES and HMAC_SHA256 instead of repeating the literals. This gives each algorithm name one place to live. Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE equal 2 and 1, and Base64.DEFAULT equals 0, so writing the named constants changes nothing about behaviour. It only says what the calls mean.

I considered leaving the small leftovers alone: the CharSequence cast in the padding builder, the hand-built varargs array in the formatter, and the single-use locals. They are harmless. But they are the kind of thing that makes the file look untrustworthy, and removing them is mechanical. StringBuilder.append with a String goes to the String overload instead of the CharSequence one, and the appended text is identical. Passing bytes[i] directly to format autoboxes it to Byte, which the "%02x" conversion handles the same way as before. So I simplify these while I'm in the file.

The one change that isn't purely cosmetic is in getHashCodeConfig. There the version string "1.0.3" is part of the signed input: the app key, then the version, then the date-time, hashed with the secret key. I switch it to ConstantSDK.VERSION_SDK so the signed version follows the SDK's declared version instead of a copy that nobody updates. The edge case is that the server probably checks this signature. If VERSION_SDK doesn't currently hold exactly "1.0.3", the signature changes. That may be the intended correction, or it may break config requests against a backend expecting the old value. I still need to look at what ConstantSDK.VERSION_SDK holds and how the server uses the version before treating this as a no-op. No other call sites need updating, since the method signatures and the public constant INSTANCE stay as they are.

Because the class's outputs feed persisted data and server checks, any slip here would show up as values that no longer match. The catch blocks stay as they are. decryptAES still returns an empty string on failure, and encryptAES still rethrows through sneakyThrow. I keep the transformation string "AES/ECB/PKCS5Padding" exactly as written.

Tests should pin the outputs rather than the implementation. Encrypting a known string and decrypting it back should round-trip. Encrypting should also produce the same Base64 text as before for a fixed key. hashCode256 and hashCodeMD5 should return fixed lowercase hex digests for fixed inputs. getHashCodeConfig with a fixed context and date-time should return the expected signature, which also confirms which version string ends up in the signed input.